The Robolectric test harness that starts the app against a stub server and a stub payment terminal cannot yet drive a checkout. The app's checkout path also talks to a point-of-sale system, which the harness does not provide. It asks the host to start background services, and under Robolectric those requests are only recorded, never run. The terminal login state also carries over from one test to the next in the same JVM. I want the harness to supply a reachable POS and run the requested services like a real host would. Each test should begin as a fresh process, so that end-to-end checkout tests are possible and independent.

Right now AppRun starts an AppServerStub and a TerminalStub. It points the app at the server through the BASE_URL_PROPERTY system property and at the terminal through the Sylavex shared preference, and close() stops both. Nothing stands in for the POS. Orders sent to it, such as the RECEIVE_ORDER_FROM_BOARD message a checkout test wants to check, have nowhere to go. Discovery of the POS cannot work in a test, so I will start a PosStub on port 0. I will write its address as "127.0.0.1:port" into the "POS_ADDRESS" key of the "AppWards" preferences, the same way the terminal address is set, and close it in close().

Robolectric only records startService calls. The terminal login and the POS link probably live in services, so the test will hang until something starts them. I will add a startServices() that drains shadowOf(app).nextStartedService. For each intent, it loads the component's class, builds the service with Robolectric.buildService, creates it and sends startCommand with an increasing start id. The controllers go into a list that close() destroys first, before the stubs stop, so services don't touch closed sockets. Intents without a component are skipped. Starting services is a separate call rather than part of init or launch, because the request appears only after the start screen is reached.

PaymentTerminal.loginDone is static and survives between tests in one JVM. I will reset it to false in init so every run logs in again. A test should show that after startServices() the terminal receives "PosRequest/Login". It should also show that a placed order reaches the POS stub as RECEIVE_ORDER_FROM_BOARD and gets acknowledged.